The dispatch lambda that picks a composable body by `kind` no longer matches the screen functions it calls. Several targets have been renamed or now take different parameter and receiver types. The lambdas therefore either fail to build or throw ClassCastException when the host passes a scope the cast does not expect. Case 0, for example, insists on `BoxScope2`. Each kind should reach its current content function with the receiver, state and scope types that function declares. The class should also no longer be final, like the sibling dispatchers, so the screens render their button, status and scaffold content again.

Today `apply` switches on the byte `kind`. Case 0 calls `blockingConditionsContent` with a `BoxScope2` receiver. Cases 1 to 5 pass a `BoxScope`. Any other value, including negative bytes, falls to the default, which calls `ScheduleList` with a `PaddingValues` receiver. The `scope` and `state` fields go through uncast. These calls no longer line up with the functions in the screen files. Those functions now go by other names, such as `k` and `q` on `AccountDeletionScreenKt`, `loadOlderButtonContent`, `confirmButtonContent`, `invokeSubmitButtonLabel` and `scaffoldContent`. They also expect column or row content, `InspectableScope`, or types whose names are unclear, such as `tr3`, `l33`, `r84` and `mg0`. A fixed cast such as the `BoxScope2` one in case 0 throws as soon as a different scope arrives.

I'm retargeting each case at the function it now belongs to, and I'm casting at the call site to exactly the parameter types those functions declare. That means `ObservedState` for `state` in cases 0 and 1, `r84` in case 2 and in the default, and `StringResources` for `scope` in cases 2 and 5. I'm not loosening the callees to take `Object` or adding wrappers. Other dispatchers such as `DispatchLambda`, `ArgsDispatcher` and `ParamDispatcher` are being realigned the same way, so a local cast fits the existing pattern. Case 3 still calls `loadingTextLambda` with `BoxScope`. I'm dropping `final` to match `ParamDispatcher`.

The comment above the default still says that branch expects `PaddingValues`. With the cast now going to `l33`, it needs a look so it doesn't mislead. The cast types in the other cases should probably be checked against what each host actually supplies. A test should invoke `apply` for kinds 0 through 5 and for at least one out-of-range value, such as 6 or a negative byte. It should use receivers and state of the types each target declares and assert that no ClassCastException occurs. It should also check that the default branch is taken for anything outside 0 to 5.